DeviceStatus reaches the application context by calling getContext() on its base class. With the app's context helpers moving to Kotlin, it should use the idiomatic Kotlin property access to that context instead, so it keeps compiling. Both location checks must behave as they do today.

DeviceStatus is an object that extends AppContextBase. In both isGpsEnabled and hasCoarseLocationPermission it gets the context by calling getContext(). Other context helpers in the project are becoming Kotlin. If AppContextBase now exposes the context as a Kotlin property, Kotlin callers probably cannot call the getter by name, and must use `context`. Property access also works if the base is still a Java getter, so switching both call sites to `context` is the least risky choice. I still need to check how AppContextBase declares it. I prefer this to routing through ApplicationContextHolder, because the object already inherits a context source.

Behaviour must not drift. isGpsEnabled still asks LocationManager only about GPS_PROVIDER. hasCoarseLocationPermission still checks only ACCESS_COARSE_LOCATION against PERMISSION_GRANTED. Other subclasses of AppContextBase probably need the same edit. A test should pin down that both methods return the same results as before.